The progress dialog shown during Twitter operations sometimes stays on screen after the operation finishes. A dismissal requested before the dialog's creation has run on the UI thread is lost. The dialog should always close once the work ends.

Right now dismissProgressDialog calls getProgressDialog on the calling thread and only posts a runnable to the main activity's UI thread if that reference is non-null at call time. If dialog creation was itself posted to the UI thread and hasn't run yet, the reference is still null. The dismissal is then skipped entirely, and the dialog appears afterwards and never goes away. The stored reference is also never cleared, so a later call could dismiss a stale dialog.

I'll keep the activity null check outside, but move the read of the dialog into the runnable. UI-thread runnables execute in order, so any queued creation will have run before the dismissal reads the field. After dismissing, I set the reference to null so a repeated dismiss does nothing. A test should queue creation and then dismissal back to back and check that the dialog ends up dismissed and the stored reference is null.